The payment pending dialog still extends the project's own BaseDialog and relies on the private rx wrappers DisposableHolder and Subscription. Its state-loss fallback in show() goes through opaque helpers, android.support.v4.media.c_2.i and the a_2 transaction's d and h methods, which nobody can read or check. The sibling payment and recharge dialogs are moving to the shared live-module dialog base and to plain RxJava and AndroidX APIs, and this dialog should match them. Its polling, timeout panel and show behaviour should stay as they are.

PaymentPendingDialog polls payment verification through ApiProvider.requestPaymentVerify with a delay, and wires PaymentVerifyConsumer for both outcomes. It switches to the timeout panel once timeoutSeconds pass and keeps polling after that. It collects its subscriptions in a DisposableHolder. When show() throws IllegalStateException and the fragment is not added, the current fallback builds a transaction through android.support.v4.media.c_2.i, calls d(0, this, "PaymentSuccess", 1), then h(true). The intent is clearly add-and-commit-allowing-state-loss, but the helper names give no way to confirm it.

I want the standard forms here. The disposables field becomes an io.reactivex CompositeDisposable, and the subscription local in the polling method becomes a Disposable. The glide f_2.m helper still builds the subscription, so its return type has to fit Disposable. I still need to check that, along with every call made on disposables elsewhere in the class, such as add and dispose or clear in dismissAllowingStateLoss and teardown, since CompositeDisposable's methods may not match DisposableHolder's. The fallback becomes fragmentManager.beginTransaction(), then add(this, "PaymentSuccess"), then commitAllowingStateLoss(). This matches what PaymentSuccessDialog and RechargeDialogFragment are getting, and the tag stays the same. The superclass changes to com.game.cutemeet.module.live.fragment.BaseDialogFragment. Any overridden hooks need checking against that class, because BaseDialog may have exposed different ones.

A test should pin down several things. Polling keeps running after the timeout panel appears. Dismissing disposes the outstanding subscriptions. The state-loss fallback adds the dialog exactly once with the "PaymentSuccess" tag, and does nothing when the dialog is already added.